The precipitation graph places its curve points and rain/snow bars inconsistently across days. When a day's periods do not include both the neighbouring-day boundary entries, points are still placed as if at period starts instead of in the middle of their slots, and the bar indexing and "last" handling depend on whether a period lies outside the day. Points and bars should line up with their slots in both layouts, including right-to-left.

Right now the layout loop derives a shift from isOutside (0 when outside, 1 otherwise) and, for every entry that is not a first/last entry, moves x to graphLeft + barWidth * (index - shift) * direction. Bars are added when index >= shift, with bar index index - shift, and the "last" flag passed to addPrecipitationBars is isFirstLastEntry. That assumes every day is laid out as edge points, even when the period list lacks one or both neighbouring-day entries, so in that layout the points sit on slot edges instead of slot centres, and the bar slot numbering shifts depending on isOutside rather than on the period's position in the list.

I want the edge placement only when correctSizeWithFirstAndLastDay == 2, i.e. both boundary entries are present: then x = graphLeft + barWidth * (index - 1) * direction. Otherwise a non-boundary point moves half a bar width from its current x, subtracted for isRightToLeft and added otherwise. That relies on x already holding a slot-start position from the earlier computation, which I still need to confirm. Bars are always added for index > 0 with index - 1, since period 0 only marks the start edge, and the last flag becomes index == periods.lastIndex so the final period probably contributes only its curve point. A test should pin the x of a middle point in both layouts, the RTL sign, that index 0 adds no bar, and the bar index mapping.